Tapping the submit button on the nearby store bottom sheet crashes if the sheet is shown without a store and listener having been set first, for example when setStore was skipped. The button should just close the sheet in that case rather than bring the app down.

Right now the submit button's click handler assumes both `store` and `listener` are non-null. It calls `store.getId()` and `store.getName()` for the analytics log and then passes the selection on. The doc comment on `setStore` says as much: callers must set both before showing, and the button uses them without a null check. Any path that shows the sheet without calling `setStore`, or passes nulls, ends in a NullPointerException on tap. A restored fragment instance probably hits this too, since these fields are plain members.

I'll guard at the top of `onClick`. If either field is null, the handler dismisses and returns, skipping both the analytics event and the callback. Dismissing seems better than leaving the button inert, because the user expects the sheet to close. I'll update the doc comment so it describes the new behavior. `onActivityCreated` also reads `store`, and that still needs a separate look.

A test should tap submit with no store set and check that the sheet dismisses with no crash and no callback. A second test should confirm the normal path still delivers the selection.